The registration step that submits the user's email, industry and address no longer builds. It still uses the old channel setting and the old request-queue accessor. Registration should keep sending its source tag and queuing the update request, so new accounts can register.

Right now Regist2Fragment builds paramMap and sets "source" to "android_pos_" plus AppConfig.channel. It then encrypts the JSON with the password and hands the request to ManagerApp.l(). The new AppConfig has no channel field; it exposes flavor. Other callers such as BaseActivity now compare AppConfig.flavor where they used channel, and CashierLoginNavigator queues through ManagerApp.getRequestQueue(). So this fragment is left calling names that are gone.

I'll switch the source tag to AppConfig.flavor and queue through getRequestQueue(), matching those callers rather than adding a shim that keeps the old names alive. AppConfig also declares sourceName, and its comment describes the registration source. Whether that is the intended value here still needs a look. The addHandlerTag call for logTag plus "updateUser" stays, so onHttpRespond still reacts to the reply. A test should check that the encrypted payload carries the expected source string and that the request reaches the shared queue.